The generated provider factories in the DI modules, such as FirebaseModule_BindAnalyticsManagerFactory, still implement interfaces and call null-check helpers from the custom `injection` and `factory` packages. They should use Dagger's own factory contract and precondition checks. That way these classes fit the graph Dagger expects, and the project no longer depends on the custom helpers.

Right now FirebaseModule_BindAnalyticsManagerFactory implements `injection.DependencyFactory<ControlAnalyticsManager>`. Its static `bindAnalyticsManager` wraps `module.bindAnalyticsManager()` in `injection.NonNullCheck.checkNotNull`. The sibling factories use the same pattern: the InitializerModule ones, CacheModule's MemoryCache factory, and the AppModule and DatabaseModule factories. The last two import from a `factory` package rather than `injection`, so the two packages are used inconsistently. To line them up with Dagger, I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, making each class implement `Factory<T>`, and routing the static provisioning call through `Preconditions.checkNotNull`.

The null check stays, and so does each factory's per-call behaviour. I'm only swapping the type and the helper, so `get()` and the constructor need no change. I'll leave the class comments that still mention NonNullCheck alone for now, though they're probably worth updating. The remaining factories need the same edit, and I still need to check whether anything else references DependencyFactory. A test should confirm that each factory is a Dagger `Factory` and still throws on a null module result.